The housing-control statistics screen no longer builds against the updated list-adapter library and the current shape of the statistics data. Its adapter calls (entrance animation and diff-based appending) use methods the library no longer offers, and the screen still reads old field names for the building id, the last page number and the saleable and sold summary values. The screen should compile again. Tapping a building should open the right housing-control page, paging should stop at the real last page, and the top summary should show the server's saleable and sold figures.

Today the activity builds a `HousingControlStatisAdapter` on first load and turns on an entrance animation with `openLoadAnimation(1)`. On later loads it appends to `oldItemList` and calls `setNewDiffData` with a `HousingControlDiffCallback`. The click handler opens the housing-control main page with `item.id`. Paging compares `bean.totalPage` with `bean.currentPage`, and `setTopMenuInfo` feeds `count` and `area` from the saleable and sold beans into the binding. Two things moved underneath it. The adapter now comes from the newer BaseQuickAdapter API, and `HousingControlStatisticalBean` now exposes different field names. Sibling activities are getting the same treatment: binding imports, `BaseQuickAdapter` imports and SmartRefresh spinner constants.

For the adapter, the old numeric animation code has no direct replacement. `setAnimationWithDefault` takes a `BaseQuickAdapter.AnimationType`, so I need the `BaseQuickAdapter` import, and I pick `AlphaIn` as the entrance effect. The single `setNewDiffData(callback)` call becomes two steps. First I register the callback with `setDiffCallback`, then I hand over the data with `setDiffNewData`. I pass `ArrayList(oldItemList!!)` rather than the list itself, so the adapter gets its own instance and does not share the mutable list the activity keeps appending to. The callback construction itself, with `oldItemList` given twice, still needs a separate look before I rely on the diff to animate anything.

For the bean, the list item's identifier is now `buildingId`, and that is what `PageRouter.openHousingControlMain` should get, converted to a string as before. The paging bound becomes `lastPage`. I keep both comparisons exactly as they are. When `lastPage > currentPage`, a non-refresh load advances `mCurrentPage` to `currentPage + 1` and load-more stays on. When they are equal, a non-refresh load still advances the page but load-more is turned off. Otherwise the page number is left alone. The top menu takes `text` for the counts and `info` for the areas on both `SaleableBean` and `SoldBean`. The binding setters keep their names, so the layout does not need to change. I should still confirm that `text` and `info` carry the values the setters expect.

Other places need checking too. `HousingControlDiffCallback` probably has to extend the diff-callback type the new adapter expects, and `HousingControlStatisAdapter` must expose `setOnItemClickListener` with its own listener interface and the new diff and animation methods. Any other user of `totalPage`, `id`, `count` or `area` on these beans will break the same way. The comment about "currentPage past totalPage" still names the old field, and I should update its wording.

A test should check the paging rules against `lastPage`. Page 2 of 5 after a load-more should set `mCurrentPage` to "3" with load-more enabled. On the last page, load-more should be disabled and the page still advanced when not refreshing. Past the last page, the page number should stay unchanged. It should also check that a click routes with `buildingId` and not the item's other id, and that the four summary setters get the `text` and `info` values.